Under Robolectric, the launch helper starts the app's launcher Activity on a simulated device whose external storage is not mounted, which a real phone's would be. Tests that touch external storage have to set that state themselves. The helper should present a phone-like device with mounted external storage, so individual tests stop repeating that setup.

StartExample.launch() reads the launch intent for the app's package, resolves the component class by name and builds it with Robolectric. It sets nothing about storage. Robolectric probably does not report external storage as mounted unless told to. So Cocos2dxSdkJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in two places: sdPathIsTheExternalStorageFolder and writeObb, before using Environment.getExternalStorageDirectory(). I want launch() to describe the device it starts on, and a phone has mounted storage, so the state belongs there. Setting it again in each test that happens to need it is the approach I am replacing.

I set the state at the top of launch(), before building the Activity, so the Activity sees mounted storage from onCreate. Then I drop both calls in Cocos2dxSdkJobsTest along with its ShadowEnvironment import. That only works if those tests, or their BridgeTestBase, actually go through launch() before reading storage, and writeObb in particular needs checking. If something runs before launch, it loses the setting. The existing SD-path and obb tests are enough to pin this down: they must still pass with no storage setup of their own. I also update the javadoc on launch() to say it simulates mounted storage.